The StreamBuilder constructor and createMediaSource carry throwaway locals with misleading names: a DRM session manager provider called "buffer" and a load error policy called "arrayPool", plus an "impl" variable that is returned at once. Readers get confused. Tidy these up without changing what the builder produces or which defaults it uses.

Right now the constructor creates a DefaultDrmSessionManagerProvider in a local named buffer and a DefaultLoadErrorHandlingPolicy(-1) in a local named arrayPool, then assigns them to drmSessionManagerProvider and loadErrorHandlingPolicy. Neither name matches what it holds, so the reader has to look twice to see which default ends up in which field. createMediaSource does something similar: it null-checks mediaItem.localConfiguration through getClass(), builds a bsb into a local called impl, and returns impl straight away. I plan to assign the new instances directly to the fields and to return the new bsb directly. I am not renaming the locals because a local that exists only to be assigned once adds nothing.

Behavior has to stay exactly the same. The same default types are used, the -1 argument to the policy is kept, the constructor arguments go in the same order, and the null check on localConfiguration still runs before construction. The byte[] marker parameter remains unused here, and I leave it alone. Any test only needs to confirm that createMediaSource still returns a bsb and still fails when localConfiguration is null.